The guide list delegates have single-letter public members: a click listener field `a` and an abstract view-holder factory `a(ViewGroup)`. Screens that set the click handler and delegates that build rows can't tell what they mean. They should get descriptive names, with no change in behaviour.

In `BaseGuideDelegate`, the public `Action1<T> a` holds the row click listener, and the abstract `a(ViewGroup parent)` builds the holder for one row. The Javadoc already says what each does, but every call site reads as `delegate.a = ...` or `delegates.get(viewType).a(parent)`, which hides intent. I'll rename the field to `itemClickListener`. I'll rename the method to `onCreateViewHolder`, mirroring the RecyclerView adapter method that calls it; the delegate's version takes only the parent, so there is no confusion with the adapter's two-argument override. I'm keeping the field public instead of adding a setter, so callers only change the name.

This is a pure rename. The `@Override` in each delegate subclass must follow, along with the null-checked click wiring in the session and followable bind paths, `GuideAdapter`, the activities that assign the listener, and the tests. The existing row tests that assign the listener and collect clicked items should still pass unchanged apart from the name.